In the sell records list, each item shows action buttons that do not match the record's status. An item that is on the shelf ("出售中") still offers "删除". Each item should show only the actions that apply to its status, so users are not offered actions that make no sense for that record.

When the sell bean is bound, the item sets the title, price and game icon, but nothing sets the visibility of the action views: tvCancelReview, tvChangePrice, tvOffShelf, tvDelete and tvView0keCoin. They probably keep whatever visibility the layout gives them, so every row shows the same buttons. The rules follow the status codes. Status 0, under review, offers cancel review. Status 3, on the shelf, offers change price and take off shelf. A sold record, -1, offers view coins. Delete covers every other case: off shelf, rejected, returned and sold, so a sold record shows both delete and view coins. I apply the rules through VisibilityBindingAdapters.setViewVisibility, the same helper the buy-record item uses for its buttons.

A null bean needs care. I map it to Integer.MIN_VALUE so that no status check matches. Delete also needs an explicit non-null test, because "not 0 and not 3" would otherwise be true for a null bean. These calls must go in the same bean-change block that sets the text, so they run again whenever the row is rebound. The sell test should check that an on-shelf record does not show "删除" while "改价" still works.